The parameter of the item-child click handler in ClsLoadItemClickListener is spelled `baZseQuickAdapter`, a stray-letter typo. It makes the handler awkward to read and search. It should be called `baseQuickAdapter`, with no change to what a click does.

Right now `onItemChildClick` takes its adapter as `baZseQuickAdapter`. It uses that adapter once, to fetch the item at position `i`, cast it to `ClsBodyBean.DataBean`, and pass its `cls_id` to `loader.manage.queryClsList(false, "CLS_ID", ...)`. The odd capital Z is only a spelling slip. It does not change behaviour, but it stands out, and anyone grepping for the conventional name will miss this handler.

The fix is to rename the parameter and its single use inside the method body. A parameter name is not part of the `BaseQuickAdapter.OnItemChildClickListener` override contract, so no callers or other classes need to change. I'll leave the rest of the method alone, including its slightly off indentation on the query call, so the change stays a pure rename. A similarly odd parameter name, `isAllGänzung` in `BodyView.loadProPage`, is being renamed to `isRefresh` alongside this. No behaviour changes, so compiling the project is enough. If a test exists, it should still confirm that a click queries with the clicked item's `cls_id`.